Importing a customer-location Excel file breaks or silently loses data whenever the sheet is not perfectly dense. If the sheet has blank rows in the middle, rows near the end are never read, and a blank row can crash the import. A header row with an empty cell can crash column detection or shift the attribute columns. The same location typed in different letter case is treated as two new locations. Imports should read every populated row, tolerate empty rows and header cells, and treat location names case-insensitively when collecting new locations.

The row loop in the read routine runs from index 2 while `i < mainSht.getPhysicalNumberOfRows()`. That method counts only rows that physically exist, not the index of the last one. So once the sheet has gaps, the count is smaller than one past the real last index, and trailing data rows are skipped. Inside the loop, `getRow(i)` can also return null for a missing row, and the code uses that row with no check. The header routine has the same issue: `columnCt` comes from `getPhysicalNumberOfCells()`, and `row.getCell(i).toString()` throws on an empty header cell. The attribute-pair loop that starts at `EXCEL_COLUMN_NAME_EN.length` has the same null exposure.

My fix is to loop up to and including `getLastRowNum()` and `continue` on a null row. For headers I use `getLastCellNum()` as the bound, since it is one past the last cell index and fits the existing `i < columnCt` loops. Every `getCell(i)` needs a null guard. In the attribute loop a null cell becomes an empty string, which the existing `StringUtil.isEmpty` check already skips. I considered keeping the physical counts and only adding null guards, but that still drops trailing rows, so the bounds have to change.

There is one more header problem. The matching uses `equalsIgnoreCase`, but the key stored in `tempVal` is the cell text as written. A header typed in different case would then not be found by later lookups, which probably use the canonical name. Storing `EXCEL_COLUMN_NAME_EN[j]` fixes that. For `m_newLocList`, I key on the upper-cased LOCATION and keep the original text as the value. That way "abc" and "ABC" collapse into one entry while the display value is kept. A null LOCATION stays a null key. I need to check whether a Hashtable is behind `m_newLocList`, because a null key would throw there. I also need to find the other places that read `m_newLocList` by key and make sure they now upper-case their lookups.

Tests should cover these cases: a sheet with a blank row in the middle and data after it, where all data rows are imported. A header row with an empty cell and with mixed-case column names. Attribute columns with gaps. Two rows whose location differs only by case, which should give one new-location entry.